The PK detail screen no longer builds. The protobuf message classes it uses are RespPKEnd, ReqPKReady, ReqPKSubmitAnswer, ReqPKExit and MessageInfo with its builder. They are no longer nested inside GameBuff. Each is now its own class in the com.iflytek.cvagame.music.tcpserver.buff package.

The screen should compile against this new layout and behave exactly as before. It must still send the ready, submit-answer and exit requests with the same service numbers and fields. It must still keep the end-of-PK result it receives. PK matches depend on this screen.

The activity now reaches every protocol type through GameBuff as the enclosing class. The endResult field is a GameBuff.RespPKEnd. sendReadyRequest builds a GameBuff.ReqPKReady from the scene id, current question id and round, then wraps it in a GameBuff.MessageInfo.Builder with service 3. sendSubmitAnswer does the same with ReqPKSubmitAnswer under service 4 and then arms a ResponseDispatcher timeout for request 4 with 30. sendExitRequest sends ReqPKExit under service 30. The only import from the buff package is GameBuff itself.

The buff package now generates each message and builder as a top-level class named with dollar signs, such as GameBuff$ReqPKReady$Builder. Each builder extends GeneratedMessage.Builder and gets its descriptors from GameBuff's internal_static fields. GameBuff still exists as a class, so the current import still resolves. The dotted nested names no longer do, which is why every reference in this file breaks.

I'll switch to a wildcard import of the buff package and write the types by their real class names. That means GameBuff$RespPKEnd, GameBuff$ReqPKReady, GameBuff$ReqPKSubmitAnswer, GameBuff$ReqPKExit, GameBuff$MessageInfo and GameBuff$MessageInfo$Builder. I could list each class in its own import, but this file already touches six types from the package and more may follow. Since GameBuff itself is still referenced by the generated code, the wildcard covers it as well as the split-out classes.

I'll leave the builder chains alone: the same setters, the same service numbers 3, 4 and 30, and the same scheduleTimeout(4, 30) call. The wire messages should not change at all, only the names the compiler sees. One thing to watch is the declared type of the builder local. It has to be the top-level GameBuff$MessageInfo$Builder, because that is what GameBuff$MessageInfo.newBuilder() returns. TcpClient.sendMessage probably also needs to accept that type, so its signature still needs a look. The same goes for anything else that uses these types, such as PkManager's getPkStart, QuestionManager's current question, and the code that assigns endResult. If they still use the dotted names, they need the same rename.

A test should build each of the three requests with known scene id, question id, round and answer values. It should check that each one is wrapped under the expected service number with the matching request field set. It should also check that the serialized bytes match what the old nested classes produced, if that is still available for comparison. For the submit path, it should confirm the dispatcher timeout is still scheduled for request 4. A compile check across the project should catch any remaining references to the nested names.